UtilityHelpers holds app helpers, mainly Compose UI pieces, but it also carries library routines the app never calls. These are a serialization primitive descriptor builder, an autofill-info lookup, a packed float-pair multiply, and a WorkManager-style worker factory with an abstract hook. That factory hook forces an app-irrelevant abstract member on the class and blurs what the app actually owns. These library routines should move out of UtilityHelpers into the place where the project keeps verbatim library copies. UtilityHelpers should then contain only code the app uses, and nothing in it should behave differently.

Right now UtilityHelpers mixes two kinds of code. It has the app's own composables, such as ThemedContainer and the column spacer d that NotificationSettingsScreenKt uses. It also has five library routines. primitiveDescriptor returns a w85 unless ng6.Q rejects the name, in which case it reports "Blank serial names are prohibited" and returns null. autofillInfo wraps l23.f(view) in a uz on API 26 and up, and returns null below that. multiplyFloatPairs multiplies the high and low float halves of two packed longs. createWorker2 asks the tryCreateWorker hook first and falls back to reflection. The abstract tryCreateWorker is that hook. None of these look like app logic. They read as library internals that ended up beside the app's helpers.

The project already has a convention for this. Sibling files named ...LibCopies hold library lambdas "moved here verbatim", and their comments say those files stay out of the build. A UtilityHelpersLibCopies abstract class already exists, ending with a helper that builds a v57 from a separator, scheme, authority and path. So I'll move the routines there unchanged instead of deleting them outright. That keeps the bodies available for reference and keeps UtilityHelpers focused. I'm not rewriting any of them: the javadoc comments, the "Invalid class:" and "Could not instantiate" log lines, and the IllegalStateException text in createWorker2 all travel as they are. Since that file is abstract, the abstract tryCreateWorker can sit next to createWorker2 there.

There is one thing to watch in UtilityHelpers itself. Further down, around line 380, another method also ends with ap.m("Blank serial names are prohibited") and return null. That is a separate method, so I'll leave it in place and remove only the top-level primitiveDescriptor. I also need to confirm that dropping the abstract tryCreateWorker doesn't break anything. UtilityHelpers stays declared abstract, so any subclass still needs a look. A subclass that overrides tryCreateWorker with @Override would stop compiling, and one that only relies on createWorker2 would lose it. The imports for View, Build, AutofillId, Context, WorkerParameters and InvocationTargetException may become unused in UtilityHelpers. I'll check whether anything else in the file still uses them before removing them.

The main risk is a caller that still reaches these methods through UtilityHelpers. I'll search the project for UtilityHelpers.primitiveDescriptor, autofillInfo, multiplyFloatPairs and createWorker2. If any app code calls them, the move is wrong for that method and it has to stay. I expect no hits, because the app uses the libraries directly. If UtilityHelpersLibCopies is excluded from compilation, as its siblings are, it probably doesn't matter that its bodies refer to odd types like au3, w85 and uz. Still, I should confirm the build setup treats it the same way.

Alongside this, the other LibCopies files are being filled out in the same spirit. The SwitchActionLibCopies header is gaining entries for its extra cases, and a new ActionDispatcher2LibCopies collects the lambdas merged into ActionDispatcher2. Those edits follow the same rule and need no further coupling with this file.

For tests, the main check is that the app module still compiles and that UtilityHelpers' remaining composables work as before, since their bodies don't change. If the moved helpers are ever compiled again, the useful checks are these. multiplyFloatPairs should turn (2f, 3f) times (4f, 0.5f) into (8f, 1.5f). autofillInfo should return null below API 26. createWorker2 should throw IllegalStateException when the returned worker's d flag is already set.